The recorded time of the first Mwlan connect request drifts. Every time a "startConnectMwlan" request goes out, including resends, the session start time is overwritten, so it stops reflecting when connecting actually began. It should be set once per connect attempt. Separately, the API value lookup leaves its database cursor open and needs to release it.

Right now sendToMwlan stamps mTimeOfFirstStartConnect with DateUtil.getCurrentTime() whenever the action is "startConnectMwlan". That stamp lives inside the generic send path, so any other caller that sends the same action resets it. The broadcast receiver probably resends that request on retry, which would push the "first" time forward. The field is static and shared across MwlanManager instances. I move the assignment into connectMwlan, after registerReceiver() and right before the initial sendToMwlan("startConnectMwlan"). That way only a real connect attempt sets the time, and retries going through sendToMwlan leave it alone. I keep it after registration, next to the send it describes. The early return in sendToMwlan no longer affects whether the time gets recorded, but registration still has to come first so the send actually broadcasts. I still need to check that retry logic reads the field without writing to it.

The lookup that queries api_name/value returns cur.getString(1) and never closes the cursor. I wrap that in try/finally and close it when it is non-null. The finally block also runs on the early return, so the cursor is closed on the success path, the empty path and the exception path. A test should pin down two things: the start time does not change when the request is resent, and the cursor is closed on both the found and not-found paths.